When the login screen sends the user to the system location settings, auto-login can start again when they come back. The screen may run its startup path again before the settings result is handled, and this races with the location-result handling. While the user is in location settings, auto-login should wait until that result arrives. Handling the result then decides how login proceeds.

Right now doInit syncs NTP time and then, if accessLocation() returns true, calls autoLogin(). jump2LocationSettings opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and REQUEST_CODE. onActivityResult for REQUEST_CODE then decides what to do next, for example going straight to quick login once mSetHighAccuracyCount reaches 6. The trouble is that doInit can probably run again when the activity becomes visible after returning from settings. If accessLocation() passes by then, autoLogin fires on top of whatever onActivityResult starts, and login can begin twice or in the wrong order.

I'll add a private boolean, mWaitLocationResult. It is set in jump2LocationSettings just before launching the intent and cleared at the top of onActivityResult when requestCode matches REQUEST_CODE, before the existing when block runs. doInit skips autoLogin while the flag is set. I prefer this to reworking the lifecycle wiring because it stays local and leaves the existing result branches alone. One edge case: if the result never comes back, the flag stays set and doInit won't auto-login. I still need to check where doInit is called from. A test should check that returning from settings leads to exactly one login path, started by the result handler, and that a normal start still auto-logins.